Starting the service while the server has remotely stopped the SDK should fail with code 1008. Today a token fetch that succeeds but itself applies the stop can still report success. A start should only succeed once the stop is lifted.

In SdkStarter, a start reports success whenever `new TokenFetcher(context).fetchToken()` returns true. Code 1008 is reserved for a failed fetch while the SDK is remotely stopped. The fetched token itself can carry the remote stop, and then the fetch still counts as successful. So the listener hears success and the caller probably treats the SDK as running. I plan to also require `!PermissionFlags.isRemoteStopPpsdk(context)` after the fetch, so that case falls through to the existing failure path. The comment listing failure codes needs updating to say 1008 covers any start while stopped.

The test starts with an app whose configuration keeps it stopped. It expects exactly "failure 1008" and `isServiceStarted` false. It then rewrites apps.json with `remote_stop` 0 and starts again, expecting the service to be started. Lifting the stop restarts the SDK with no listener, and that restart may take the success callback. So the test should accept either just the earlier failure or the failure followed by "success", rather than pin one order.